The booster adapter is hard to read. Several fields use cryptic snake_case or misspelled names that don't say what they hold: rl_delete, rl_applyMode, and imv_Rocker, which is the rocket image animated during a boost. The options dialog casts results from findViewById that need no cast. The boost task is stored in a throwaway local before it runs. The boost loop builds a text string that is never used. I'd like this file tidied so the names say what they mean and the dead bits are gone, with no change to how boosting or the dialogs behave. It's part of a wider naming clean-up across the app.

Right now the adapter keeps three RelativeLayout fields, itemLayout, rl_delete and rl_applyMode, the last two for the options dialog, plus an ImageView called imv_Rocker that the boost dialog binds and that onProgressUpdate moves by setting its bottom padding to values[0]*10. The names mix styles with the rest of the class, which already uses camelCase such as boosterLayout, imgIconAppBooster and txtPercentBoosting. "Rocker" is probably a misspelling of rocket, which makes the padding code hard to follow. I'll rename them deleteLayout, applyModeLayout and rocketImage.

I'm renaming only the Java fields, not the layout ids. R.id.rlDelete, R.id.rlApplyMode and R.id.imv_Rocker stay as they are. Renaming an id means touching layout XML and possibly other classes that look it up. That is a bigger, riskier change than this clean-up needs. So rocketImage keeps binding to R.id.imv_Rocker, and the mismatch is deliberate.

In the options dialog setup, boosterLayout, applyModeLayout and deleteLayout are assigned from optionsDialog.findViewById with explicit (RelativeLayout) casts. The generic findViewById already returns the target type. The boost dialog code a few lines further on already relies on that, for example txtNameBooster and imgIconAppBooster. So I drop the casts and make both dialogs consistent. The click listeners stay attached to the same three views. Since each field keeps its type and only its name changes, the adapter's onClick dispatch should still work. I still need to check how onClick tells the views apart. If it compares view ids, nothing changes. If it compares against the old field names, those references must be renamed too, or the build fails.

The boost path creates a BoostTask in a local variable in two branches, the write-settings-granted branch and the fallback branch, and calls execute("", null, null) right away. The local is never used again, so each becomes new BoostTask().execute("", null, null). I'm not merging the two branches. They sit under different conditions, the write-settings check and its else path, and restructuring that logic is out of scope.

Inside the background loop, after each killBackgroundProcesses call and killedCount increment, a String text is built from killedCount and never read. I'll delete that line. publishProgress(killedCount, 100) stays as it is, and the comment noting that only the first value is read in onProgressUpdate stays accurate. The values[0] <= 100 guard around updating the text and the padding stays as it is too.

The edits are pure renames and dead-code removal, so behaviour should be identical. What I need to check is that no other reference to the old field names remains in the class. That includes onClick and any dismiss or cleanup code touching the options dialog views, because a leftover reference is a compile error, not a runtime one. No new test logic is required. A test should confirm that tapping each option row still routes to the same action. It should also confirm that during a boost the percent text and the rocket's bottom padding track killedCount while it is at most 100, matching the old behaviour.